When an upload's multipart body cannot be parsed, the form handler only logs the error and carries on, so the user gets no failure notice. Uploads named .jsp or .jspx are also stored under the web root, where the container would run them. Both should be rejected with a visible message.

Today the FileUploadException catch only calls printStackTrace and then falls through to build the field map. A truncated or broken request probably ends in a half-filled map or a later null failure, with no feedback to the user. I'll write the same kind of alert-and-history.go(-1) script the handler already uses to `out`, then return null, like the earlier catch branch does. For the file item, I'll check the name after the path has been stripped. Lowercasing it and matching `.*\.jspx?` catches a.jsp, A.JSP and x.jspx. A name like a.jsp.txt still passes, because the match only looks at the final extension.

The check goes before the length check and the `getRealPath("/")` write, so nothing reaches disk. An empty name can't match, so leaving the check first is fine. The test helper needs the filename to be a parameter, plus a byte count to cut off the body to force a parse failure. Tests should pin down three things. A .jsp name and an upper-case .JSPX name both return null, print the alert, and write no file. A truncated body returns null with the failure alert. A normal .txt upload still works.